The contract interface names in the UI layer are misleading. The presenter interface for the alarm message list is called AlarmListView, although it is a presenter contract, not a view. Other screens have similar mismatches, which confuses anyone reading or extending the MVP wiring. Rename these types so each name says what role it plays, without changing any behaviour.

Today MainMessageListFragment extends TitlebarBaseFragment typed on AlarmListView, and its createPresenter returns an AlarmListView built from AlarmListPresenter. Yet AlarmListView extends BasePresenter, and its own doc comment calls it the presenter contract for the alarm list screen. The fragment itself is the view, and it implements AlarmDetailView. So "View" on a presenter interface is plainly wrong. I am renaming the interface to AlarmListContract, and this fragment only needs its import, its generic parameter and the return type of createPresenter updated. The construction of AlarmListPresenter with the activity, an AlarmRepository and this stays the same.

The rename has to land in every file at once. The interface file is renamed, and AlarmListPresenter now implements AlarmListContract. Its model type parameter, AlarmQueryView, also becomes AlarmListModel. The same cleanup covers the other tabs: MainMeFragment, MainDeviceListFragment and MainTabActivity with its presenter. Any other references to the old names probably still need a search so the build compiles. Nothing changes at runtime, so compiling and running the existing screens is the check. There is no new behaviour to test.